The model class behind every desktop shortcut is called DisplaySettings, but it doesn't describe display settings at all. Each instance holds one app entry: its label, its package name (kept in `title`), version information, and grid span values. The desktop click handler, the initial setup code, the list entry model and the desktop tests all refer to it under this misleading name. Anyone reading the code is led to think a tap handler is working with screen configuration. The class should have a name that says it represents an app shortcut, with no change in behaviour.

Today the desktop click listener takes the `callback` field of the tapped ListEntry as a DisplaySettings. It then reads `settings.title` as a package name. It checks whether that package is installed and asks the PackageManager for a launch intent. If the package isn't installed, it switches on the title to open the app's own screens, such as the "com.jaldavia.wxlauncher.thisPC" case. If nothing matches, it falls back to a Play Store lookup. InitialSetup.getPackageAppInfo builds these objects from PackageInfo, using the label, package name, versionName and versionCode. The name DisplaySettings fits none of this. The object is an app shortcut, and calling the local variable `settings` makes the launch logic harder to follow.

I'll rename the class to AppShortcut and keep it in the same package. I could add a wrapper or subclass with the better name, but that would leave two names for one concept. A plain rename keeps the fields, constructors and defaults as they are. In the listener I'll also rename the local variable to `app`. That way `app.title` reads as "the app's package name". The null-title guard and the order of the checks stay exactly as they are.

Everything that refers to the type has to change with it. That covers ListEntry's `callback` and `listeners` fields and its constructor, InitialSetup's lists, loops and getPackageAppInfo's return type and constructor calls, and the app(...) helper in DesktopRulesTest. I still need to check how ListEntry is persisted through DesktopPrefs. If it is serialized by class name, stored desktops could stop loading. If it is serialized by field names, nothing should break. The existing desktop tests should still pass with only their app(...) helper switched to the new type name, which confirms that behaviour is the same.